When a station manager goes to assign an order, the engineer picker never appears. The private showEngineerDialog in the base manager presenter is empty, so nobody can be designated. The manager should see the engineers' names, pick one, and have that engineer assigned to the order.

Right now the base presenter's private showEngineerDialog(List<Engineer>, int orderId) has an empty body. Whatever loads the engineers hands the list over and nothing happens. The presenter already has designate(accountId, orderId), so the only missing piece is a way to let the user choose someone. The presenter cannot draw a picker itself; that belongs to the view. The base class is generic over BaseView, though, which has no picker method. I'll add an abstract protected hook that takes a list of name strings and an OnOptionsSelectListener. Each concrete presenter forwards it to its own view, and the send-order and subscribe-order contracts both declare a matching view method. That keeps BaseView untouched.

The base method builds the name list from getRealName in the same order as the engineers list. The listener then maps options1 back to engineers.get(options1).getAccountId() and calls designate with orderId. Because of that index mapping, both lists must stay the same length and order. An empty engineer list probably needs a look. A test should check that picking index n designates the nth engineer's accountId for the right order.